The onboarding dependency-injection module no longer builds against the current shared APIs. The deep-link view model it resolves now goes by a different name. The onboarding view model is a single concrete class rather than an interface plus an implementation. The current-fragment helper is now called on the context. I want the module compiling again with exactly the same runtime behaviour. Each onboarding view model should still be looked up on the current fragment first, so the fragment and its wrappers share one instance, and should still fall back to the root container when that fails.

Today the definitions in this module import `LinksViewModel` and `OnboardingViewModelImpl` from packages where, as far as I can tell, those names no longer exist. The deep-link view model is `DeepLinkViewModel`, and `OnboardingViewModel` is the concrete class. The module also calls `getCurrentFragment(context)` as a free function in four places. Those are the onboarding view model, toggle, tracked-buttons and summary definitions. The helper now appears to be an extension on `Context`, because the page fragments elsewhere are moving to `context.getCurrentFragment()` in the same pass.

I could rename every use site to the new class names. Instead I'll alias the imports: `DeepLinkViewModel as LinksViewModel`, and `OnboardingViewModel as OnboardingViewModelImpl` next to the plain `OnboardingViewModel` import. That way the body of each definition keeps reading the same and the change stays mechanical. Since both onboarding names point at one class, anything that bound an interface to its implementation now binds the class to itself. I still need to look at how the `OnboardingViewModelImpl` name is used further down to be sure nothing relies on them being distinct types. For the fragment lookup I'll only change the call shape. The `!!` and the surrounding try stay, so a null current fragment still throws and lands in the root-container fallback, as the comments describe.

Other pieces have to move with this. `OnboardingViewModel` is `internal` and must become public so code outside its module can reference it. Its `setPendingAction` should accept a nullable result, since the onboarding view passes the shared store value, which can be null. The onboarding view and the page fragments need the same extension-style helper calls and the renamed event properties. I'll also check whether any files outside the onboarding code still call the old free-function form.

A test should pin down two things. First, when a current fragment exists, the wrapper definitions receive the same `OnboardingViewModel` instance the fragment holds. Second, when `getCurrentFragment()` returns null, resolution falls back to the root scope instead of failing.